The binding class for the home pager item looks up its child views through an unclear helper, `a.m` from `c.a`. Other binding classes use their own helpers for the same job. We want one standard, readable child-view lookup in all bindings, so the code is easier to follow and maintain.

In ItemShowhomePagerBinding, bind() walks a labelled `missingId` block. It sets `id` to R.id.id_card_view and then R.id.imageslide, fetches each view with `a.m(rootView, id)`, casts the result to CardView or RoundedImageView, and breaks out as soon as a lookup returns null. The helper's name says nothing about what it does. Sibling bindings have the same problem, and some use differently named helpers such as ViewFinder or ViewLookup. I am switching every lookup to `ViewBindings.findChildViewById` from the androidx viewbinding library. That is the library's standard helper, so I am not writing another local one.

Only the import and the call sites change. The order of the lookups, the null checks, the `id` used for the missing-view report, and the casts all stay the same. I should check that the viewbinding dependency is declared, and check whether `c.a` has any other callers before anything more is done with it. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing id_card_view reports that id first.